ImageTextBinding4 currently exposes rootLayout, image, textOne, textTwo, textThree and image2. Callers working with the menu-item layout have no typed access to the menu item's container, its main label, or its "new" and "special" labels. Those four views should be reachable as non-null public fields, in line with the other binding base classes that are getting the same kind of fields.

Today the protected constructor of ImageTextBinding4 takes the binding component, root, local field count and six typed views, and copies them into final fields. No field points at the menu-item views: the ConstraintLayout container and the three HPTextViews for the main, "new" and "special" labels. I will add four final, @NonNull public fields, menuItemCl, menuItemHtv, menuItemNewHtv and menuItemSpecialHtv, plus the androidx.annotation.NonNull import. I will append matching parameters at the end of the constructor and assign them right after super. Appending keeps the six existing parameters in their current slots. That matters because this class fills fields by position, and reordering views of the same type, such as the HPTextViews or the two HPImageViews, would compile but wire the wrong views. The sibling bindings (ImageTextBinding5, DeliveryChargeBinding, RadioOptionsBinding, ShimmerImageListBinding, HomeSectionBinding2) follow the same append-at-end pattern.

Every subclass that calls this constructor must now pass four more arguments in exactly this order. Three of them are HPTextViews, so a swap would not be caught by the compiler. Those call sites still need a look. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. It should also check that the existing fields are unchanged.